The sign-out flow in TableOrderStartTest ticks the delete-profile dialog's checkbox by calling setChecked directly, so it skips the path a real user takes. The test should tick it the way a user would, so regressions in the checkbox's tap handling or in the confirm step that depends on it get caught.

In the sign-out part of the test, the code opens the DeleteProfileConfirmationDialog from the profile's secondaryButton and waits until confirmButton is attached to the window. It then flips dialog.binding.checkBox with setChecked(true) and taps confirmButton. A programmatic setChecked changes state without going through a touch. If the dialog's logic hangs off click handling, or the checkbox is disabled, hidden or covered, the test still passes even though a user couldn't do the same thing. Using AppRun.tap, the helper the test already uses for the buttons, sends the interaction through the same route a user's touch takes.

The same weakness sits in BasketJobTest, where the wallet toggleSwitch is set with setChecked. It gets the same fix. What the test should pin down is unchanged: after tapping the checkbox and then confirm, the client is no longer authorized. One edge case is that tapping toggles the checkbox rather than forcing it on. That holds only if the box starts unchecked, which is probably the case for a fresh dialog but is worth confirming.